The profile address screen's pincode look-up, which fills city and state, still reaches the network through a catch-all repository `api` object. Other screens are moving to per-feature service interfaces, so the address book's calls should also go through one typed address service: list, add, edit, delete, make default and pincode. The look-up itself must behave exactly as it does today.

Today the pincode click handler builds a PincodeRequestBody from the postal code, "address", an empty third field and the fragment's buyNow flag. It shows the loader, reads viewModel.repository as an AddressRepository and calls repository.api.postPinCode(body). It then applies the view model's schedulers and hands the result to a CheckoutAddressCallback. AddressDependencies already exists and wraps a `services` field, but that field is typed as ConsentCheckedListener, which is unclear and can't carry the address endpoints. I'll give it a typed address service interface that declares the profile address book calls, postPinCode among them. Then the handler reads viewModel.repository as AddressDependencies and calls services.postPinCode. I could keep AddressRepository and its `api` field, but wallet, coupon and checkout address callers are all moving to named services, so leaving this one behind would keep the generic object alive.

The view model's repository field type, and wherever it is built, probably has to change as well; I still need to check that, and any other readers of repository.api. The constructor's null check on services stays as it is. A test should confirm that tapping the pincode action sends the same body through the new service, shows the loader, and delivers the response to the success callback.